The WalletConnect relay connection opens on first use and then stays open no matter what the app is doing. WalletConnect's network module already describes when the connection should be up: in AUTOMATIC mode while an activity is resumed and the device has a network, and in MANUAL mode under the app's own connection controller. That lifecycle cannot be handed to the relay service today, so the connection keeps running in the background and on lost networks. I want initializeWalletConnect to be able to follow that lifecycle when one is given, and to keep today's open-from-first-use behaviour when none is given.

Right now the network module's definition in WalletConnectDefinition builds its objects from its own set of types. For the controller kind, MANUAL gets a fresh uh.b_2 on every call and every other mode shares uh.a_2.a. For the lifecycle kind, AUTOMATIC mode needs the Application and throws m2.b_2 if it cannot resolve one. It then builds a qf.c_2 registry with 1000L and qf.a_2 observers around the application, gathers them as q_2 lifecycles and feeds each through kp.a_2.d. MANUAL mode resolves a uh.c_2 under the CONNECTION_CONTROLLER qualifier and wraps it in a qf.a_2. None of these are the websocket.LifecycleOwner and state.Property types that the relay stack uses, so whatever this definition returns cannot be passed to the relay service's factory.

I could write an adapter from q_2 to LifecycleOwner on the relay side. That would add a second lifecycle model to keep in sync. I prefer to have the definition produce the relay stack's own types directly. The observers become app.network2.NetworkStateObserver, the registry becomes app.network2.ProviderFactory, the manual controller becomes state.FlowProperty, and the lifecycles and the resolved controller are typed as LifecycleOwner and state.Property. The control flow stays as it is: the same mode checks, the same 1000L registry, the same Application error message, and MANUAL still never touches the Application.

Some points still need checking. The new registry must still expose a field M typed qf.b_2, because the iteration reads registry.M. The shared uh.a_2.a must actually be a state.Property, since the caller casts the result to Property. The comment that still names uh.b_2 should be brought up to date. On the caller side, I need a helper that binds the application, the controller (kind 0) and the lifecycle (kind 1) in a Koin container, resolves the lifecycle, and then lets initializeWalletConnect pass it on to the relay factory as an optional argument.

Tests should pin down four things. AUTOMATIC mode yields a LifecycleOwner built from the Application. A missing Application raises the existing error. MANUAL mode returns a new FlowProperty on each call and wraps the controller found under CONNECTION_CONTROLLER. Calling initializeWalletConnect without a lifecycle behaves as it does today.